The panel for creating a new declaration wires its three declaration-type radio buttons and its three start buttons (import, pre-filled, blank) to listener classes whose names are just numbered, such as EscutaItemCriarNova2 or EscutaAcaoCriarNova3. The names say nothing about which control they serve or which action they trigger, so checking that a button does the right thing means opening each class. Give each listener a name that says which option or button it handles. Nothing should change in what any radio button or button does.

Today PainelCriarNovaDeclaracao attaches EscutaItemCriarNova1, 2 and 3 as item listeners to radioAjusteAnual, radioEspolio and radioSaidaPais. It attaches EscutaAcaoCriarNova1, 2 and 3 as action listeners to botaoImportar, botaoPrePreenchida and botaoEmBranco. Each listener only holds the panel and forwards to a static handler on PainelCriarNovaDeclaracao. Item 1 calls tipoAjusteAnualAlterado and item 2 calls tipoEspolioAlterado. Action 2 calls botaoPrePreenchidaAcionado and action 3 calls botaoEmBrancoAcionado. The wiring is right, but it only lines up by counting, and a slip between 2 and 3 would be easy to miss in review.

The fix is to rename each class after its control. The item listeners become named for AjusteAnual, Espolio and SaidaPais, and the action listeners for Importar, PrePreenchida and EmBranco. The panel then instantiates them by those names, each next to the control it belongs to. I could instead fold them into anonymous classes or lambdas inside the panel. But the code keeps them as small package-private final classes that take the panel in their constructor, so I'll keep that shape and only change the names. That keeps the change a rename with no structural churn.

The main risk is crossing the mapping while renaming. The class for the adjustment radio must keep calling tipoAjusteAnualAlterado, and the estate one must keep calling tipoEspolioAlterado. The pre-filled button must still reach botaoPrePreenchidaAcionado and the blank one botaoEmBrancoAcionado. Because the contents of the two item classes and of the two action classes are so alike, the version control tool may pair the files up crosswise as moves. What matters is that each new name's body calls the handler its name promises. I also have to carry the Javadoc with each class so that the "adjustment radio", "estate radio", "pre-filled" and "blank" descriptions stay with the right class. The note that itemStateChanged fires on both selection and deselection also stays.

Beyond this panel, each Java file has to be renamed to match its class. I also need to search the project for any other use of the old numbered names, such as tests or other panels in the same package, and update those too. Their constructors are package-private, so any such use would probably be inside the same package.

A test should fix the mapping down. Selecting each radio button should reach the matching tipo…Alterado handler. Firing each button should reach the matching …Acionado handler, with botaoImportar still going through the import listener. That would catch a swapped body that the compiler cannot see.